The weight chart helper talks to the charting library through calls with unclear single-letter names, such as a, b, c and d on Axis, Line, LineChartData and SimpleLineChartValueFormatter. It also builds axis labels with a three-argument AxisValue that carries a photo URL. This does not line up with the library's descriptive API, so the chart code is hard to read and may not build. The weight chart should draw the same way with readable calls, and take its axis and line colours from the weight screen's own palette.

Right now applyChartData builds an Axis from axisValues through a chain of unnamed calls: a(true), a(color), b(color), b(true). It then attaches that axis with chartData.a. buildLines does the same to the Line: two colour calls, a fill flag, and three boolean flags whose values depend on whether records is empty, plus a formatter set to one decimal place. No reader can tell which toggle is labels, cubic or filled. Where photoUrls has an entry for an index, the code also passes a photo URL into AxisValue, and I don't believe the library's AxisValue accepts that.

I'll map each call to its named counterpart. From argument types and order, the axis calls are probably setHasLines, setTextColor, setLineColor and setInside, with setAxisXBottom to attach the axis. On the line, the calls are probably setColor, setPointColor and setFilled, then setHasLabels, setHasLabelsOnlyForSelected and setCubic, then setFormatter with setDecimalDigitsNumber(1). The records condition stays the same. With data, the line gets labels and straight segments. With no data, it gets no labels and a cubic curve. The colours move to weight_date for both axis text and axis line, and to weight_line for the line and its points. I need to check that those colour resources exist. For AxisValue I'll fall back to the two-argument constructor. That leaves the photoUrls branch building the same value as the else branch. The photo URL no longer reaches the axis, and whatever relied on it still needs a look.

SportActivity's column chart uses the same unnamed calls, so it needs the same named setters.

A test should confirm that, with records present, the line has labels and is not cubic, and that with an empty or null list it is cubic and unlabeled. It should also check that the x-axis is attached at the bottom with one value per date.